The list classes (ListStringType and its siblings) carry small bits of clutter: binary searches and getRealIndex copy results into throwaway `index` locals, there is a stray double semicolon, and a redundant `? true : false`. Tidy these so the code reads plainly, without changing any behaviour.

In ListStringType, getIndexEqualOrNext runs a binary search that narrows `d` and `u`, then assigns `d` to a local `index` only to return it. getRealIndex does the same: it gets `i` from getIndexEqualOrNext, copies it to `index`, and checks and returns that copy. The insert-at-position path also ends `list.add(index, paramSet)` with a doubled semicolon. None of this is a bug. It is just noise that makes the search harder to read. I return `d` directly, use `i` directly in getRealIndex, and drop the extra semicolon.

The same pattern appears in ListStringSet and ListString. ListString also has `(name.indexOf(pattern)>=0)? true: false`, which reduces to the comparison alone. I apply the same edits there so the three classes stay consistent. These are purely local rewrites with no change to bounds or conditions. The early returns for an empty list and for a name past the last entry stay as they are. Existing tests of lookup hits, misses, names past the end, and positional insertion in unsorted mode should keep passing unchanged.